The SWT panel classes pass raw numbers such as 0x400000 as widget style bits, so a reader cannot tell which style is meant without looking up the value. The style should be spelled by its SWT name so the code says what it means, with no change in behaviour.

In SWTCheckBorderPanel, createControl builds a CheckBorderComposite with the literal 0x400000 as its style and false for the radio-button flag. That value is SWT's NO_RADIO_GROUP bit, which stops the composite from treating its radio-button children as one group. Nothing about it is broken. It is only hard to read, and a mistyped hex digit would go unnoticed. I will use SWT.NO_RADIO_GROUP, which means importing org.eclipse.swt.SWT here. The bit value stays the same, so behaviour does not change.

I am not replacing it with a local constant or a helper. SWT already names the bit, and the parent SWTGridPanel, the other panels and CheckBorderComposite itself carry the same literal, either as 0x400000 or as 4194304. They should all get the same rename so the code reads the same everywhere. Combined values such as 4196352 need care: I have to split them into named bits that add up to exactly the same number. A test should check that the style bits of the created control still include NO_RADIO_GROUP.